The permission error dialog takes a message from its caller but never displays it, so users see an empty or default text instead of the reason. The dialog should show the caller's message so people know which permission problem occurred and why.

The constructor of PermissionErrorDialog receives a message argument, but it keeps only the context, itself, the listener and the MyApplication cast. The message string is dropped. Later, the layout is inflated and et_msg is found, yet nothing sets its text. Whatever the caller passes is lost. The view is bound after construction, so I can't set the text in the constructor line that receives the argument. I'll keep the message in a field, msg, and apply it with setText right after et_msg is looked up, before the click listeners are wired.

A null message would just leave the TextView empty, which matches today's behaviour. Callers that already pass meaningful strings start showing them with no change on their side. A test should build the dialog with a known string, show it, and check that et_msg displays exactly that string. Any callers passing placeholder text probably deserve a look.